The scheduled events list screen is out of step with the rest of the scheduled events feature. The shared error, empty-state and tooltip components, the event card and the day screen have moved to new parameter names and now pass one common event data type on click. The list screen still uses the old ones, so it no longer builds. It should build again, and tapping an event in the list should hand over the same event data the day view does, so both screens open event details the same way. Nothing the user sees should change.

Right now ScheduledEventsListScreen and ScheduledEventsListView take onEventClick as a function of ScheduledEventsListViewModel.ScheduledEventUiType and pass it straight to ScheduledEventCardItem. The day screen now types its click callback on ScheduledEventData and passes it to ScheduledEventCardItem's onClick. That card's click probably hands back the event's own data, not the list's UI wrapper, so the list's callback type no longer fits. The list item already holds item.scheduledEvent, which is what the card renders. The natural fix is to type onEventClick on ScheduledEventData through both composables. I won't adapt it with a lambda that rewraps the data into a UiType. That would keep two click payloads for the same action, and the day view already settled on the data type.

The other breaks are renamed parameters in the shared components. EmptyState now takes icon and subtitle instead of image and description. BubbleWithDownArrow takes textRes instead of messageRes. The full-screen error component is now ErrorState, with exception and onRetry instead of error and onRetryClicked. None of these should change behaviour. The retry still calls eventListState.reload(eventListState.loadError), so the failed request is repeated as the comment says. The empty view still writes KEY_IS_FIRST_SCHEDULED as false when it shows the bubble. I'm only renaming arguments, and I'll check each component's defaults so no argument I used to pass is silently dropped.

On the view model side, isPast and isToday on the loading state and on the empty-day and header items seem to have become properties rather than functions, so the call sites drop the parentheses. The logic around them stays. Today is still checked before past, so an empty today still gets the "no meetings scheduled today" wording. The leading item is still added only when loadingState.isPast is true, which keeps the one-position offset the scroll target relies on. I need to keep that coupling intact: if the condition and the +1 drift apart, the list scrolls to the wrong event.

Modifier.animateItemPlacement is being replaced with Modifier.animateItem, probably because the newer Compose foundation API deprecates the old one. The new modifier probably animates items fading in and out as well as placement moves by default. That's a small visual change on reloads, which I think is fine, but I'll check it with a list that gains and loses items.

Other callers of ScheduledEventsListScreen, probably a fragment or nav host, have to change their onEventClick lambda to take ScheduledEventData and read the uuid or whatever they navigate with from it. The new event details screen takes string ids for its callbacks, so the caller likely passes an id through. I still need to confirm how the list's host opens details and update it to match. Any previews calling these composables need the new signature too.

Tests should pin down a few things. Tapping a card calls onEventClick with that item's scheduledEvent. The empty-day text picks the today, past or future string in that order. The error state's retry calls reload with the stored loadError. When the loading state is past and has a scrollIndex, the list ends up on the event at that index, after the one-item offset. A simple render of the empty state with the bubble would catch further renames in the shared components.